The customer info DAO implementation, along with its sibling DAO implementations in the same package, is written against short, unclear type and method names such as h_2, b_2, e_2, d_2, f_2 and cd.h_2, with calls like c(), s(), g(), X() and u(). Nobody can tell which database, statement or reactive types these are. That makes the code hard to review, hard to keep in step with the DAO interfaces, and fragile against library upgrades. The implementations should use the public Room and RxJava API names, so the transaction handling and query code can be read and checked directly. Behaviour must stay exactly the same.

Today CustomerInfoFeedDaoImpl holds a database of type h_2, an insert adapter b_2<CustomerInfoFeed>, and a delete statement e_2. The insert adapter's d() returns an INSERT OR REPLACE into CustomerInfoFeed with five placeholders, in the order emailAddress, firstName, lastName, customFields, subscriptions. Its g(f_2, entity) binds each value by index. A null goes to X(index), anything else to u(index, value), and the two collection fields are turned into strings by their converters first. deleteAll acquires the statement with a(), then calls c(), v(), s(), and in finally calls g() and f(stmt). getCustomerInfo builds a d_2 with k(sql, 0), wraps a Callable in cd.h_2.c(...), runs q(statement), and releases with r() in finalize.

The logic is sound. The problem is that none of these names say what they are. From the shapes I can work out the mapping. h_2 is RoomDatabase, with c/s/g meaning beginTransaction, setTransactionSuccessful and endTransaction, and q meaning query. b_2 is EntityInsertionAdapter, with d/g/i meaning createQuery, bind and insert. e_2 is SharedSQLiteStatement, with a/f meaning acquire and release. d_2 is RoomSQLiteQuery, with k as acquire and r as release. f_2 is SupportSQLiteStatement, with X, u and v meaning bindNull, bindString and executeUpdateDelete. cd.h_2 is an RxJava Maybe, and c is fromCallable. I plan to rewrite the file against those public names, one for one, without reshaping anything.

I considered adding a local wrapper or helper to hide the binding repetition, for example a single "bind nullable string" method. I'm not doing that. The generated-style structure is what Room itself expects, and a pure rename keeps the change easy to verify line by line against the current behaviour. The same holds for the transaction blocks. I keep the explicit begin/try/setSuccessful/finally/end pattern instead of switching to runInTransaction, so the ordering stays exactly as it is now. setTransactionSuccessful is reached only if executeUpdateDelete or insert returns normally. endTransaction and the statement release always run.

Some edge cases have to survive the rename. Every nullable column must still take the bindNull branch at the same index. A null from either converter must also bind null, not an empty string. getCustomerInfo returns null from the callable when the cursor is empty, and with Maybe.fromCallable that probably completes empty rather than erroring, which matches how callers treat "no customer info". The cursor is still closed in the finally block, and the pooled query is still released in finalize. The SQL strings, including the double space in "DELETE  FROM", stay byte-for-byte the same. Some comments still refer to g and to "the X path". Those should get a look so they don't mislead once the names change.

Other code is affected too. The CustomerInfoFeedDao interface has to declare io.reactivex.Maybe<CustomerInfoFeed> as the return type of getCustomerInfo, or this won't compile. Whoever constructs the DAO has to pass a RoomDatabase. SplashscreenFeedDaoImpl, TvSectionsDaoImpl and TournamentNewsFeedDaoImpl get the same treatment, and any remaining DAO implementations in the package probably need it as well. The converter classes are untouched.

The tests should pin down behaviour, not names. Insert a feed with all five fields and read it back through getCustomerInfo, and the values must round-trip through both converters. Insert one with null names and null collections and check that they come back null. Insert twice with the same emailAddress and check that the second replaces the first. After deleteAll, getCustomerInfo should complete without a value. A test that forces a failure inside insert would confirm that nothing is committed and that the transaction is still ended.